Callbacks and composable lambdas across the app finish by returning `f8.z_2.a`, a value whose name is unclear, instead of Kotlin's standard unit value. The code is hard to read and tied to an opaque reference. Every such lambda should return `kotlin.Unit.INSTANCE` so callers get the recognized Kotlin `Unit` and the intent is obvious.

In FinishIngestionScreen, the lambdas handed to DetailContent (the time-picker option setter and the start setter), the generic `set(o0.d1_2 state)` helper, and the confirmation lambda that adds an experienceId to the `confirmed` set all end with `return f8.z_2.a`. They do their side effect and then return that field as the "no result" value that the `s8.c_2`-style function interfaces expect. The name says nothing about what it is. The same return appears in many other classes implementing `s8.a_2`, `s8.c_2`, `s8.e_2`, `s8.f_2` and `s8.g_2`, and also in UnitScreens' own `set` helper and IngestionDraft.

I'll switch each one to `kotlin.Unit.INSTANCE`, which is the canonical unit. I won't add a local alias or constant, because that would just be another indirection. Callers probably treat the result as a discard, but I still need to check whether anything compares it by identity against `f8.z_2`, since that code would need updating. The side effects stay exactly as they are. A test should invoke `set(...)` and assert two things: the state gets the value, and the return is `Unit.INSTANCE`.